The trade fragments still use listener callbacks whose parameters are named arg0, arg1, arg2 and arg3. These names say nothing about what each argument is, which makes the text watcher and item-click handlers hard to read and easy to misuse. They should carry meaningful names, with no change in behaviour.

In the text watcher inside PbZQTradeBuyFragment, beforeTextChanged stores String.valueOf(arg0) into oldText. onTextChanged shows ivClear when arg0 has length greater than zero and hides it otherwise. Nothing tells a reader that arg0 is the text, or which of the three ints is start, before, count or after. The two callbacks also differ: beforeTextChanged takes count and after, while onTextChanged takes before and count. With the arg names that difference is invisible, and someone could read the wrong int later. I'm renaming the parameters to match the TextWatcher contract: s, start, count, after for the first and s, start, before, count for the second. Only the parameter names change, so behaviour stays identical.

I'm doing the same for a matching anonymous OnItemClickListener in PbRZRQTradeXQHQActivity. That one becomes parent, view, position, id, and selectAccount receives position. Other arg-named callbacks in the project probably deserve the same treatment later. No new test is needed beyond confirming the clear button still toggles with text length.